A group operation is merged into the preceding criteria builder as soon as just one of its group fields matches a projection name. Grouping on fields the projections do not provide produces wrong results. Merging should happen only when every group field is a projection.

Today isHaveUnkownProjections gathers the group beans' origin field names and the builder's projection names. It returns noneMatch over them, so it reports an unknown projection only when no group field matches. Grouping on "a" and "b" over a projection named "a" therefore counts as mergeable even though "b" is not available. The method name asks whether any group field is unknown, which means "some field is missing", not "all are missing". I am switching the check to the negation of allMatch, so a single missing field blocks the merge. Flipping each call site is the other option, but it would leave the method's name out of step with its result.

The Javadoc example also needs rewriting so it describes the new rule. For empty group beans, allMatch over an empty stream gives true, so the method returns false and the case stays mergeable. The empty-projections case depends on how the method body handles it before the final return, and I still need to check that. A test should pin down three cases: a partial match (a and b over a) is not mergeable, a full match is mergeable, and the empty cases behave as the comment describes.